Every Robolectric screen test in the app repeats the same preparation. Each one clears the SDK manager singleton left by earlier tests and registers the permissions content provider. Some also grant call permissions or build and store a user profile by hand. This copy-paste drifts between tests and is easy to forget in a new one. The wanted outcome is one shared starting state that every such test gets without restating it.

Today SecondFactorScreenTest has a @BeforeClass that calls LoginSignInTest.dropStoppedSdkWorker(), so one test class depends on another for setup. At the start of the test method it also calls Robolectric.setupContentProvider for PermissionsProvider. LoginSignOutTest, DrawerSignOutTest and LoginUpgradeTest use the same @BeforeClass. IncomingCallTest and PNBActivityTest instead copy the reflection that nulls SDKManager.sSdkManager. DrawerSignOutTest grants call_permissions itself. LoginUpgradeTest and PNBActivityTest build a UserProfile and store it. The cause is that there is no common base, so each test rebuilds the same state. I could keep moving helpers into LoginSignInTest, but that only deepens the coupling between test classes.

Instead I'll have these tests extend a shared base, StartedApp, whose per-class and per-test hooks do the singleton reset and the provider registration. Since DrawerSignOutTest stops granting call permissions itself, the base probably has to grant them too. The base also gets a storeProfile(uid, email) helper, with email left null where a test doesn't need one. For this test, that means dropping the @BeforeClass, the provider call, and the imports of PermissionsProvider, LoginSignInTest and BeforeClass. I still need to check that LoginSignInTest uses the base as well, and that the base's hooks run before any subclass @Before, such as IncomingCallTest's ButterKnife reset. The existing assertions should keep passing unchanged, which confirms the base sets up the same state each test used to build itself.